SelectionRenderer still imports the old render.SceneRenderer and reads the render key from scene.RenderKeys. The other renderers in the selection package are moving to a single scene.render.SceneRenderer that holds the render key. SelectionRenderer needs to follow the same layout so the package builds against one consistent set of rendering types.

Today SelectionRenderer pulls SceneRenderer from the render package and takes renderKey from scene.RenderKeys. It uses them in two places. One is the draw path, where environmentCache is cast to SceneRenderer before calling beginCamera and enableStencil. The other is buildComponent, which looks up the Representation3D with RenderKeys.renderKey. The sibling renderers (StencilRenderer, OcclusionRenderer, SelectionGroupComponent, OverlayEntityHolder) now import scene.render.SceneRenderer and read renderKey from it. So scene.render.SceneRenderer is the new home for the key.

The catch is a name clash. The type in scene.render that holds the key is not necessarily the one with beginCamera and enableStencil. The siblings cast environmentCache to app.render.SceneRenderer by its full name. I'll do the same here: import scene.render.SceneRenderer for the key and fully qualify the cast target, rather than merging two different types. The stencil setup and the SelectionRendererSetAction arguments stay as they are. A test should check two things. Drawing with a real environment must not throw ClassCastException, and buildComponent must still find the component under the same key.